The drag-and-drop games, including the emoji match puzzle, talk to the level view model through their own names: one to end a level, one to ask whether the tutorial should show, and one to read the current level state as getCurrentLevelState. That last name does not exist today, so a game cannot read the state the way it expects. The view model should also give its core level-ending call a name that matches its other core calls, while every game-facing name keeps working with exactly the same behaviour.

Right now completeLevel is both the view model's own level-ending call and the name the games use. It does nothing unless getLevelState is PLAYING. Otherwise it records the result against startTime, which is reset at construction and again whenever the level id changes. It then calls getHasNextLevel, which waits for settings and can block the calling thread. isTutorial simply returns isUnlocked, and nothing answers to getCurrentLevelState. So the view model's own names (isUnlocked, getLevelState) and the game-facing ones are mixed together with no clear line between them.

I will move the real body into finishLevel so it sits next to isUnlocked and getLevelState. completeLevel, isTutorial and a new getCurrentLevelState become one-line delegates, grouped under a single comment that says they are the names the games use. The old doc line on isTutorial goes, since the group comment covers it. I prefer this to simply adding getCurrentLevelState and leaving completeLevel as the real method, because that would leave the core and game-facing names tangled. Renaming outright with no delegate would break the games that still call completeLevel. The comments that mention the timer, the blocking wait and getLevelId's handling of an unset id should all name finishLevel. Inside GameFragment's own flow, ResetGameAction should call finishLevel directly. Any other callers probably still need a look.

The delegates must not add any logic, so a call after a win or loss stays a no-op whichever name is used. The test for the emoji match puzzle should drive real touches on a level with a tutorial: linking matching tiles in every group should reach a win, and a mismatched link should reach a loss. It should also check that the state the game reads through getCurrentLevelState matches getLevelState throughout.